MyUtils in the music download utils carries its own copies of two helpers: seconds-to-"HH:mm:ss" formatting and app version name lookup. The same logic already lives elsewhere in the app. Remove the duplication so both behave the same as the shared helpers everywhere.

Right now MyUtils.secToTime builds "%02d:%02d:%02d" itself with Locale.US, taking hours, minutes mod 60 and seconds mod 60. getAppVersion asks the PackageManager for this package's versionName and returns "" on NameNotFoundException. Equivalent helpers probably already exist in RunHistoryFragment.secToTime and common.util.Utils.getApplicationVersionName, so MyUtils repeats them. I keep MyUtils's signatures and delegate, so callers don't change. That beats inlining the shared calls at each call site. The PackageManager import is then unused, and I add imports for RunHistoryFragment and Utils.

I still need to check that RunHistoryFragment.secToTime is public static, takes an int, and formats exactly as the javadoc says (3725 gives "01:02:05") with Locale.US. I also need to confirm that Utils.getApplicationVersionName returns "" rather than null or throwing when the package isn't found. A test should pin 3725 to "01:02:05", keep zero padding at 0 seconds, and cover values over 24 hours.